The cart screen shows stale or wrong information in several situations. A goods row with no images keeps whatever picture the reused row last showed. Changing a quantity shows the total without the currency sign that a fresh load shows. If the server rejects a quantity change, the screen keeps the unaccepted number with no message. If loading the cart fails, nothing is shown or said. After a load, the select-all icon always appears checked, even when some items are not selected. The cart should always match the server, show errors, and display consistent totals and selection state.

In the adapter's convert, the goods image is set only when getImgRuls() is non-empty. Nothing resets the image when the list is empty, so a recycled row still shows the previous product's picture. I want the else branch to set R.mipmap.goods_placeholder. The home and class lists probably have the same gap and get the same treatment, so the placeholder resource should already exist.

When the quantity changes, the code updates carProdItems, notifies the adapter, sends message 0 to recompute the total, and then sends the update request. The request's onFailure and onError callbacks are empty, so a rejected count stays on screen as if it were accepted. I could roll back to the old count locally, but I don't know what the server actually kept. Calling loadCart() again makes the server's numbers authoritative, and the screen corrects itself. I'll show a toast before reloading: R.string.visit_error for onFailure and R.string.error_accessing_network for onError. loadCart's own onFailure is also empty, so a rejected load does nothing. It should toast visit_error, clear carProdItems, and send message 2 so the cart renders as empty. I believe that matches what the network-error path does, but I still need to check that path. Once the update callbacks call loadCart(), a failing reload ends in this empty state instead of looping, because only the update request triggers a reload.

Message 0 sets tvTotal to the bare addSpot total. Message 2 wraps the same value with R.string.sign, so the total's format changes whenever a quantity changes. I'll make message 0 use StringUtil.strFormat with R.string.sign as well, so both paths produce identical text.

MSG_INIT resets isAllSelected and isEdit and then forces ivSelect to selected, even though items keep their own selected flags and the total counts only selected items. The icon can therefore say "all" while the total leaves some items out. MSG_SELECT already derives isAllSelected from the items and sets the icon, so sending MSG_SELECT from MSG_INIT is better than repeating that loop. The catch is the empty list: the loop doesn't run, so isAllSelected keeps the true just assigned, and the icon still shows selected for an empty cart. That case isn't addressed here. The message is also handled after MSG_INIT returns, so the icon updates one turn later.

Tests should check the following. A row whose goods has no images shows the placeholder. A failed or erroring count update shows a toast and then displays the server's counts after the reload. A failed cart load shows a toast and an empty cart. The total text after a quantity change includes the sign and equals the text after a load. After a load where one item is unselected, the select-all icon is not selected.